The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs are generated under `R.id`, so these bindings, including the live menu binding, refer to constants that aren't where the generated resources put them. The bindings should resolve their views from the IDs the resource system actually generates.

Today the live menu binding's `bind` method assigns `id` from `R.ViewIds.guide_menu_vertical_center`, `R.ViewIds.have_unread_chat`, `R.ViewIds.iv_menu` and `R.ViewIds.tv_menu_unread_count`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The standard Android generated resources expose view IDs as `R.id.*`, and it is unclear what `ViewIds` refers to. The fix I want is to reference `R.id` directly rather than keep or add an alias class named `ViewIds`, so the bindings match the ID names used in the layouts.

Only the qualifier changes. The lookup order, the views' types and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The same rename is needed in the other binding classes, such as ActivityFeedInfoBinding, LayoutMenuChatBinding, ActivityUserProfileBinding and LayoutMvBinding, plus the ones not listed here. I still need to search the project for any remaining `R.ViewIds` reference. A test should check two things: that binding a layout that contains all four views succeeds, and that a layout missing `have_unread_chat` reports that ID.